The library tests cover the Top Album screen on its own, but nothing checks that the home screen's top-artist tile actually leads somewhere useful. I want a test that opens the home screen with storage access granted, taps that tile, and confirms it opens the top-artist screen listing the songs of the artist with the most songs. That way a broken tile or wrong screen gets caught.

Today the test class builds TopAlbumActivity directly and checks that the current list shows "Alpha" and "Beta". Nothing drives MainActivity itself, so the wiring from the home tile to the top-artist screen is untested. I'll add a test that grants PermissionHelper.STORAGE_PERMISSIONS through the shadow application and sets up MainActivity. The home tiles probably appear only after the library loads in the background, so I can't look up R.id.home_top_artist_icon straight away. I'll poll up to 250 times, idling the main looper and sleeping 20 ms between tries. A fake clock wouldn't help, because the loading most likely runs on a real background thread.

After clicking the tile, I'll take the next started activity from the shadow application and tear down MainActivity with pause, stop and destroy. Then I'll assert that the intent targets TopArtistActivity and build that activity from the same intent, so any extras it carries are kept. Assigning it to controller lets the existing cleanup dispose of it. The test should pin down both the target class and that the list shows "Alpha" and "Beta", probably the fixture artist with the most songs. If the tile never shows up, tile stays null and the click fails, which flags the problem. The existing top-album test already has the same controller assignment, so it stays as it is. No production code needs to change.